The local database layer does not build: the database holder has no registration, table models point at differently named or missing database classes, and two base types come from imports that do not resolve. Every table should belong to one registered database, and devices on an older schema should gain the new columns on upgrade without losing their stored rows.

Today `AppDatabase` is a plain object holding `NAME` and `VERSION` (10) plus two migration classes, `Migration2UsualAction` and `Migration2PrintAction`. Their `onPreMigrate` adds `unique_value` and `status` as INTEGER. Nothing tells DBFlow that this object is a database or that these classes are migrations, so they would never run. Their base type `j30` and the column type `i20` come from a package named `unnamed` that does not resolve, and those short names are unclear. The models also disagree: `SymbolModel` and `UsualActionModel` reference `AppDataBase`, and `PrintActionModel` references `JCDBase` and imports `BaseModel` from the same unresolved package.

I will annotate the object with `@Database` using `NAME` and `VERSION`, and give each migration `@Migration(version = VERSION, database = AppDatabase::class)`. I will point the imports at DBFlow's `AlterTableMigration` and `SQLiteType`, aliased as `j30` and `i20`, so the migration bodies stay untouched instead of renaming every use. Every model's `@Table` must point at `AppDatabase`, and `PrintActionModel` needs the real `BaseModel` import. The migrations probably matter only for databases below `VERSION`, and the two touch different tables, so their relative order should not matter. A Robolectric test should build `UsualActionTable` at `VERSION - 1` with one old row, then save a new model, and check the old row reads `unique_value` 0 while the new one keeps its value. A second test should check that re-saving a symbol id overwrites it and the ids come back newest first.